In the HUD position editor, dragging a top corner to resize an element makes it drift vertically: the bottom edge moves instead of staying put. Resizing from TOP_LEFT or TOP_RIGHT should keep the opposite edge fixed, the same way bottom-corner resizing already does.

While a corner is dragged, the editor computes newScale, newX and newY from the mouse and sets the scale. For the left corners it sets x to newX, and for the top corners it sets y to newY. The scale follows the width, though, so the element's real new height is initialHeight times the scale. It is not whatever height the mouse's y implies. Taking y from the mouse therefore lets the top edge sit at a height that doesn't match the scaled element, and the bottom edge drifts. I'll compute y from the anchored bottom instead: initialY plus currentH minus initialHeight times selectedHud.getScale(). I read the scale back after setScale, in case the setter clamps it.

A test should drag the top-left and top-right corners and check that y plus the scaled height stays at the original bottom. It should also confirm that bottom corners still leave y alone.